Running /eschat after editing the config file by hand doesn't apply the edits. The reload writes the in-memory config over the file, so the changes are lost. A successful reload also still prints the command's usage text. Reload should read hand edits, leave the file as edited, and print only the confirmation.

loadConfig sets the header and calls addDefault on the config that getConfig already holds. It then turns on copyDefaults, calls saveConfig, and only after that calls reloadConfig. The old comment claims this picks up hand edits, but saveConfig writes the stale in-memory values to disk before the file is ever read, so the edits are overwritten. The fix is to call reloadConfig at the start of loadConfig. The defaults are then merged into what is actually on disk, and keys already in the file keep their values. I won't drop the later save-and-reload, because it still writes any missing defaults. That comment needs correcting too. Separately, the reload branch in onCommand falls through to super.onCommand, which returns false, so Bukkit sends the usage text. Returning true after the confirmation message fixes that.

The test should set up an admin and a normal player, then hand-edit the admin chat format in the file. A non-admin, an admin with extra arguments and the console should each get only the usage text, and the file should stay unchanged. An admin with no arguments should get only the "neugeladen" confirmation. The file should still match the edit afterwards, and the admin's next chat message should use the new format.